Several test classes each carry their own copy of a "register a user and log in" helper, with small differences: one waits for the profile to load and another does not. I want a single shared way for any test to get a registered, logged-in user, so the copies stop drifting apart. The account controller tests' own registration helper, which follows the screens' order, must keep working unchanged.

AccountTest, SheetsTest and CaptureTest each register a user the same way. They request a Register captcha, strip the non-digits from the reply, call account.register and assert success. Only SheetsTest also waits for the login user's signature. I am moving one version into AppTest as a public static register(phone, password) that includes that wait, because the profile is read right after login. The per-class copies go away and SheetsTest callers pass "secret1" explicitly. The camera-device reflection helper is shared the same way, through AutoCaptureTest.device(camera).

The snag is AccountControllerTest. It has a private instance register(String, String), and Java will not let an instance method in a subclass share its signature with a static method in the superclass. It would not compile. I could delete it and use the shared helper, but it does something different on purpose: it mirrors the screens and checks the code before the password is set, which is what these controller tests exercise. So I am keeping its behaviour and renaming it to registerCheckingTheCode, with a comment saying why. Its three callers get the new name, and the tests' assertions stay the same.